The default-arguments constructor of PaymentsInfo takes parameters named i, list, list2, list3 and i2. From those names a reader can't tell which list holds which kind of payment, or which argument is the bitmask. The parameters should be named for what they hold, and the comment beside them should match, with no change in behaviour.

This constructor passes each argument through unless the matching bit of i2 is set. Bit 0 stands for the count, which then becomes 0. Bits 1, 2 and 3 stand for the credit, gift and cash lists, each of which then becomes a new empty ArrayList of CreditPayment, GiftPayment or CashPayment. The generic names hide that mapping. They also make the example comment ("mask 6 keeps i and list3") hard to check against the code. I'll name them totalCount, creditPayments, giftPayments, cashPayments and mask. I'm following the ArrayList types in each branch, and mask matches the name already used in the comment.

The names I'd otherwise use are the ones in the fields or the four-argument constructor. I'll only follow those if they agree with this ordering. If not, I'll keep the ordering above. Renaming parameters changes neither the signature nor the behaviour. Callers still need the same positional order, and the unused DefaultConstructorMarker stays as it is. I'll reword the comment so it says mask 6 keeps totalCount and cashPayments. A small test is still worth having. Mask 15 should give 0 and three empty lists. Mask 6 should keep the given count and cash list and replace the credit and gift lists.